The brand-image loading in the base watermark view passes its Glide disk cache option through an unclear `s1.j` reference (`j.e`). Nobody can tell which caching behaviour it picks, and it is fragile to maintain. Brand images should be cached with a clearly named Glide strategy. Separately, the watermark views need rounded-corner backgrounds built in code, both as a solid colour and as a two-colour gradient. Callers should be able to give the corner radius in dp, so watermark templates can style their panels without a drawable XML file for every colour.

The base watermark view loads `it.brandImage` with Glide as a bitmap. It applies a `StrokeTransformation` built from `drawBorder` and `isRound`, keeps the memory cache on, and delivers the result to a `CustomTarget<Bitmap>`. The disk cache choice is written as `diskCacheStrategy(j.e)` with an import of `s1.j`. That name says nothing about which strategy it is, so nobody reading the file can tell how brand images are cached. I want that call to read as the real Glide API.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. The image goes through a transformation before it reaches the target, and RESOURCE caches that decoded, transformed result, which suits this code path. `BrandView` is being moved off the same `s1.j` import and uses `DiskCacheStrategy.AUTOMATIC`. The two call sites end up with different explicit strategies, and I'm fine with that because each is now readable. The rest of the request chain in this file stays as it is.

The second need is background drawables for the watermark templates, probably for the new `MarkView9` and its item adapter. I'll add two top-level extension functions on `Any` so any view or adapter can call them. The radius comes in as dp and is converted with `dp2px(App.context, radius)`, so callers don't need their own context. That means importing `App` and `dp2px`. `RoundRectShape` expects eight values, an x and a y radius for each of the four corners, so I fill the array with the converted radius eight times and pass null for the inset and inner radii. The shape goes into a `ShapeDrawable`. For the solid variant the paint colour is `bgColor` with `Paint.Style.FILL`. For the gradient variant the paint colour is `Color.TRANSPARENT` and a `LinearGradient` shader with `Shader.TileMode.CLAMP` does the colouring. The project also has `GradientDrawable`, which would stretch the gradient to the bounds. I'm keeping both helpers on the same `RoundRectShape` path so their corners behave the same way.

The gradient needs a note. `LinearGradient` runs from (0,0) to (300,200) in raw pixels, not over the drawable's bounds. On a larger view, CLAMP repeats the end colours past that point, and on a smaller one only part of the ramp shows. I'll put that in a comment so callers know what they get, and it is worth revisiting if the templates need the gradient to span the whole panel. A radius of zero just gives square corners. The new graphics imports (`Color`, `LinearGradient`, `Paint`, `Shader`, `ShapeDrawable`, `RoundRectShape`) have to go in alongside the functions.

Tests should pin a few things. The brand image request must use `DiskCacheStrategy.RESOURCE`. The solid helper must return a `ShapeDrawable` whose paint has the given colour and FILL style, with all eight radii equal to `dp2px` of the input. The gradient helper must set a `LinearGradient` shader on a transparent paint.